When ActivityAssignmentAction handles a request that carries no activityName or processType, neither as an attribute nor as a parameter, it replaces the names from the committed form with empty strings. The later role and performer lookups then use "" for the activity or process type. A missing request value should keep the committed form's name. Only when that is also absent should it become "".

At this point activityName and processType already hold the values from the committed form. The code then overwrites each one: first from the request attribute, then from the request parameter, and if both are null it sets the field to "". That last fallback drops a good form value. ManagerProcess.getRoleName and getActivityPerformer then receive an empty activity name or process type. The comment even says these replace the committed names, so the loss comes from the fallback order, not from the lookups.

My fix is to save the committed values in locals before the overwrite and to use them as the final fallback. Request values still take precedence. I don't want to pre-check the committed value, because the attribute-then-parameter order should stay as it is. The committed value may itself be null. The comment promises "" in that case, so I need to check how the form getters behave or add a null guard. A test should cover three cases: a request value wins, a missing request value keeps the committed name, and a missing value everywhere gives "".